LineWrapLayout keeps the styled attributes from its XML open for as long as the view lives, only so that setbg can read the background again later. Every instance therefore holds a TypedArray that is never recycled. The view should release it after construction. setbg must still let a background set in the layout win over the one passed in.

The constructor calls obtainStyledAttributes and reads the spacing (index 1, default 20) and the background (index 0, default guige_bg) into magin and bgId. It then stores the TypedArray in a final field and never recycles it. setbg(int) reads index 0 again with the argument as the default. So a background given in the layout always wins, and the argument is used only when none is given. The array stays open only to answer that one question.

I plan to read index 0 once more in the constructor with a default of 0 and keep that as attrBgId, then recycle the array right away. setbg becomes a simple choice: use attrBgId if it is non-zero, otherwise use the argument. This keeps the same meaning, because getResourceId returns 0 only when the attribute is missing or holds no resource. I'd rather store the resolved value than keep the array, because after recycle the array must not be read again. The typedArray field should probably go too, but I still need to check for other readers. A test should cover both cases: with the layout attribute set, setbg(x) leaves that background in place; without it, setbg(x) switches to x.